The auto-filter code still carries explicit casts that the types already guarantee. One casts elements of a list of number texts to String. Two others cast the clone of the hidden-row flags to boolean[] before keeping the old state for undo. These casts clutter the code and trigger redundant-cast warnings, and the same pattern is spread across the filter, formula bar and find code. The goal is to drop them everywhere without changing any behaviour: de-duplication, saved undo state and filter results should come out exactly as before.

In the routine that builds unique number texts, numberTexts is sorted with Units.sortStrings. Its first element goes into uniqueTexts, and each later element is added only when it differs from the last one kept. Each get passed to add is cast to String, even though the element type is probably already String. Otherwise the add would not compile without the cast, so I should confirm the declaration before removing it. The two AutoFilterEdit setups work the same way: each clones getIsHide() and casts the result to boolean[]. Since Java 5, clone on an array returns the array's own type, so that cast does nothing.

The fix is simply to delete the casts. I am not changing any declarations or adding helpers. The neighbouring files already use generics or typed getters, and the same cleanup is happening there, so removing the casts brings this file in line. The null checks on getIsHide() and the fallback of an all-false array of length getEndRow() minus getRow() stay as they are. The k loop and its last index are also unchanged, so the 9, 10, 9 to 9, 10 example in the comment still holds.

Removing the casts only affects compilation; the bytecode stays essentially the same. If numberTexts were a raw list, the change would not compile, so the build itself is the main check. A small regression test should pin down two things. First, duplicate number texts collapse in sorted order. Second, undoing a filter restores a hide array that is a separate copy, not the live one.